Call sites that fire network requests reach the request builder under different names for the same three things: attaching the result callback, setting the retry count, and executing. The names vary from screen to screen, so this code does not match the shared builder API. All call sites should use the one consistent set of names.

In the pause/resume confirm listener, the code builds a PauseContinueRequest and attaches a PauseResumeResultCallback through `enqueue(true, ...)`. It then sets `builder.retries = 0` and calls `execute` with the topic id and the pause flag as two arguments. Other listeners do the same steps under other names: `setup`/`mode`/`send`, `request`/`retries`/`send`, `setCallback`/`type`, or unclear single letters. The builder itself names them `setResultListener`, `retryCount` and `execute`, so I rename the call and the field here to match and leave everything else alone.

The behaviour should not change. The first flag stays `true`, retries stay at zero, and the same two arguments are copied into the call. Some sibling files also need their imports moved to the `network.work` package. I should check whether this file's imports already point there. A useful test confirms that the pause request is sent once with no retry, and that the callback fires with the topic id and the pause value.